The hand-written view binding classes in the community UI kit and in the diet-and-training app import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Those classes need to run against the standard AndroidX view binding library instead, using its real types and lookup helper. Binding behaviour should stay exactly as it is, including which missing view the error reports.

Today each binding class, such as `AmityFragmentCommunityGlobalSearchBinding`, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method resolves every child view with `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names that view. In this class the order is progressBar, rvCommunitySearch, then tvNoResults. The AndroidX artifact supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. That makes the move a package and class rename. I considered keeping a local shim class under the old name, but that would just hide the dependency.

I have to change both imports and every `ViewFinder` call in each binding across both modules, including the workout-plan and fasting screens. I need to leave the check order and the `id` assignments untouched. I should also make sure nothing else still references the old package and that the AndroidX view binding dependency is declared where these modules build. A test should bind a layout with one view missing and confirm the exception still names the first absent id in the existing order.